The interest-categories screen has its event types spread across inconsistently named classes, such as InterestCategoriesScreenEvents and InterestCategoryEvent2. We want one clearly named sealed event type for that screen, so the fragment, the view model and other consumers agree and the code stays readable.

Today the fragment sends InterestCategoriesScreenEvents.BackClicked to viewModel.onEvent from two places. One is the dialog's onBackPressed override. The other is the OnBackPressedCallback registered with viewLifecycleOwner. Meanwhile the view model's channel carries InterestCategoryEvent2, with Dismiss and Submitted(isSelect). So user actions and results live in two separate types, and one of them has an unclear numeric suffix. I'm merging them into a single InterestCategoryEvent sealed class. It holds the click events, BackClicked, Dismiss and Submitted. Submitted's field becomes hasSelectedCategories, which is clearer than isSelect.

In this fragment, both back paths just need to point at InterestCategoryEvent.BackClicked. The behavior should stay the same: back goes to the view model, which decides whether to dismiss. Other things have to move with it. The view model's channel and its trySend calls change, and anything that collects events and reads isSelect probably needs a look. The same naming cleanup is happening in the web view and health content event types. A test should check that a back press produces Dismiss and no tracking event, and that Submitted reports hasSelectedCategories correctly, including false for an empty list.